The shared static in DatabaseInitializer that holds the RawQueryDao is called userDao, even though it runs arbitrary raw queries and has nothing to do with users. The name misleads anyone reading the dialogs or the item view builder. It should be named for what it actually is.

DatabaseInitializer keeps a static RawQueryDao in a field named userDao and assigns it a new RawQueryDao(appContext) during setup. In MultiSelectDialog, when shouldBeDBQueryAdapter is set, the code grabs that field and calls openDatabase(). If the database is non-null, it runs queryWithArgs(queryFormat, queryArgs) through the same field to fill the items list. SingleSelectDialog and ItemViewBuilder do the same. Neighbouring fields such as settingDao, categoryDao and photoDao also don't match their types, but I'm fixing only this one, because its name suggests user data and it is used for raw queries.

I'll rename the field to rawQueryDao and update the assignment and every read, including both uses in this dialog. Behaviour stays the same: the same object, the same null check on database, the same query call. Because it's a public static, any reference I miss fails to compile. A project-wide search still needs doing. A test only needs to confirm that the build passes and that DB-backed select dialogs still show their query results.